When a page binds the menu button, pressing Menu should reach the web view and fire the page's `menubutton` event, not open the options panel. Today the panel can take the key first, so the page's own menu handling is lost.

Right now `MainActivity.dispatchKeyEvent` gives every key to the delegate first and falls back to `super.dispatchKeyEvent` only if the delegate declines. For Menu, the delegate handles the key by opening its options panel, so a binding the page set up never reaches the web view. The fix is to check the key code against the set the page has bound (`appView.n`) before asking the delegate. On a match, the event goes straight to `webView.dispatchKeyEvent`. I'm not unbinding the panel inside the delegate, because the delegate shouldn't need to know about Cordova bindings. Unbound keys keep today's path, so the panel still opens when the page hasn't claimed Menu.

The test should dispatch both ACTION_DOWN and ACTION_UP of Menu through the activity and expect both to be consumed. It should check that the queued JS is `cordova.fireDocumentEvent('menubutton');` and that panel 0 stays closed. The back and volume assertions around it stay as they are. The separate delegate test should keep covering the panel opening on an unbound Menu.